When a user views a log file that doesn't exist on the server, the bean flags the missing file but leaves the previous response in place. Later reads of the line count or text can then fail or show stale data. A missing log should appear as an empty log with zero lines.

Right now `processRequest` catches `NamingException`. If the message does not start with "[LDAP: error code 80 - Other", it reports a server connection error. If it does, it puts an empty error completion, sets `boolFileDoesNotExist`, and deliberately leaves `resp` alone. So whatever `resp` held before stays. That is either null, which can blow up wherever the bean later reads `resp.tmp` or `resp.reg`, or a response from an earlier log, which shows the wrong data.

The `LogsAdminResponse` constructor already handles a null BER value by skipping decoding. That leaves `tmp` at 0 and `reg` as "". So building `new LogsAdminResponse(null, null, 0, 0)` in the error-80 branch gives a well-formed empty log without adding null checks in every reader. I'll update the comment to say `resp` becomes an empty log. The connection-error branch keeps its current handling.

A test should force the error-80 path and check four things: `boolFileDoesNotExist` is true, `resp` is non-null, `tmp` is 0 and `reg` is empty. That should hold even when a previous request left a populated response. I still need to check whether callers test the flag before reading `resp`.